Permission requests are moving to PermissionX, but the callback adapter only fits the old permission result interface, so it can't be handed to the new requests. It should plug straight into PermissionX's result callback and still report 1 when everything is granted, 0 otherwise.

Today CallbackWrapper implements two interfaces. As OnRequestResult, its onResult takes untyped lists and calls the wrapped callback with 1 when isAllPermissionsGranted is true, 0 otherwise. As Consumer<Any>, its accept casts its input to CharSequence, which throws ClassCastException for anything else, trims it, and passes the parseValue result to the callback. PermissionX expects a RequestCallback whose onResult takes List<String> for both lists. The old override with List<*> doesn't match that signature, so the types have to become List<String>. The 1/0 reporting stays exactly as it is.

I'm dropping the Consumer side rather than keeping it next to the new interface. Keeping it would pin functions.Consumer and util.parseValue in place while the surrounding code moves to RxJava and the old permission layer goes away. I still need to search for any caller that hands this wrapper over as a consumer and rewire it, along with every site that passed it to the old permission requester.

A test should check that onResult with true calls the callback with 1 and with false calls it with 0, whatever the granted and denied lists contain.